The public title bar's text appears much larger than the requested size. The title size is given in dp, but the text renders far too big, worse on higher-density screens. The title should display at the intended dp size on every device.

In BaseActivity, tv_public_title gets its size from LeafUtil.dp2px(this, textSizeDp), which probably turns the dp value into a pixel count for the current density. That pixel count then goes into the one-argument TextView.setTextSize, which treats its argument as sp. So the density scaling happens twice: once in dp2px and again inside the TextView. The title grows with density, and if the user has a large system font scale it grows further still.

I could instead pass textSizeDp straight to the one-argument call. But that would make the size sp, which follows the user's font scale, and the parameter is clearly meant as dp. Keeping dp2px and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps dp behaviour and applies the conversion once. That needs the android.util.TypedValue import. A check should confirm that the title's getTextSize() equals dp2px(textSizeDp) on devices with different densities.